Sending and resending chat messages still runs through an older send-event type, while the IM send pipeline already works with `MessageRequest`. The shared chat message manager therefore speaks a different vocabulary from the code that drives sending. Separately, the IM layer's `ChatInfoApi` holds the app's concrete message manager as its data provider, so the IM package depends directly on app chat code.

The manager should prepare, resend and report failures for the request type the pipeline uses. The IM layer should know only the few callbacks it actually invokes. Behaviour must stay the same: pending rows are still stored, resends still start clean, and conversations still update.

Today `ChatMessageManager` takes a `MessageSendEvent` in `preparePendingMessage` and `showSendFailure`. It reads the event's `message` and `error`. On resend it builds a new event from the stored entity, zeroes `status`, flags `isResend`, and calls `send()`. The manager also exposes a `ResultCallback3<ChatMessage, ChatMessage>` named `sendQueue`, which the sent handler hands to `SendStatusTracker`. Meanwhile `MessageRequest.process()` calls `ChatInfoApi.dataProvider.preparePendingMessage(this)`. `dataProvider` is typed as `ChatMessageManager`, which is why `ChatInfoApi` imports it. The result is two request shapes for one operation, plus a dependency running from the IM layer back into the app's manager.

I'll move the manager onto `MessageRequest`, reading `pendingMessage`, `exception` and `isResend`, and calling `process()` for resends. I'll replace `sendQueue` with a plain Kotlin `Function2<ChatMessage, ChatMessage, Unit>` named `pendingMessageCallback`, which the tracker calls can pass straight through. Because `process()` needs `preparePendingMessage`, it will call `ChatMessageHandler.instance` directly rather than go through `ChatInfoApi`. That lets me narrow `dataProvider` to a small interface nested in `ChatInfoApi` with three members: `handleDelete`, `removeMessage` and `handleServerPush`. `ChatMessageManager` then implements it.

One alternative is to keep `dataProvider` typed as the manager and only swap the event type. That leaves the import cycle in place. Another is to keep `MessageSendEvent` as a thin wrapper over the request, but that keeps two names for the same thing. The interface route also documents what the IM layer actually relies on.

There are edge cases to watch. Resend must still reset status to 0 and set `isResend` before processing, otherwise a failed row resends in its old state. `showSendFailure` must read the error code from `exception`, or the two dialog cases stop firing. I still need to check that the existing method signatures in the manager or `ChatMessageHandler` match the interface, since `handleDelete`, `removeMessage` and `handleServerPush` have to resolve. Java callers of `pendingMessageCallback` have to return `Unit.INSTANCE`.

Other code has to follow. `MessageSentHandler` should use `ChatMessageHandler.instance.pendingMessageCallback`, and its room-message check should read `isChatroom`. Any other users of `sendQueue`, `MessageSendEvent` and the old save helper, now `saveMessageEntity`, need updating. Wherever `dataProvider` is assigned, the value still has to satisfy the new type.

A Robolectric test should pin the end-to-end outcome. A stored outgoing message becomes its conversation's last message, with text, sender and chat id intact and an unread count of 0. A received message raises the unread count until the chat is opened. Database work runs off the main thread, since Room refuses it there.